When fetching the notice list from the user info screen fails, the loading indicator closes but the user gets no feedback. That makes a network problem look like nothing happened. When the server answers "200" with an empty notice list, the screen tries to open the first notice and breaks. Failures should show a "网络异常" toast, and an empty list should simply open nothing.

Today getNotiList in UserInfoActivityPresenter shows loading and closes it in both onCompleted and onError. The only other thing onError does is print the stack trace, so the user never learns the request failed. In onNext, a "200" code leads straight to data.content.get(0).noticeContent with no check on content. A null or empty list therefore throws instead of quietly doing nothing. Presenters across the app are getting the same long "网络异常" toast from ToastUtils in their error paths, so I use that same call here and import ToastUtils. A per-screen message would only make the screens inconsistent.

For the response, I open MsgDetailsActivity only when content is non-null and non-empty. Non-"200" codes still show nothing. The detail-mode path in XieYiActivityPresenter gets a similar empty guard. I also update the comments on getNotiList and onNext to say that failures toast and that an empty list opens nothing. Tests should cover three cases. An error must both close loading and show the toast. A "200" response with an empty list, and one with a null list, must not start the details activity. A "200" response with one notice must start it with that notice's content.